When a rewarded ad loads through the v2300 path (the non-12 branch of `ConnectionPool.onAdLoaded`), the ad gets stored in the loaded-ads map of the wrong adapter type. It should be stored on the v2300 `ScarAdapter` that requested it, so that adapter can later find it by placement.

Today `onAdLoaded` checks `classId`. For 12 it casts the worker's `this$0` to the base `ScarAdapter` and stores a base `ScarRewardedAd` under the placement id, which is correct. For any other id it stores a v2300 `ScarRewardedAd`, but it still casts `this$0` to the base `ScarAdapter`. If the worker actually holds a `com.unity3d.scar.adapter.v2300.ScarAdapter`, that cast probably fails. If the cast does pass, the ad lands on an adapter that never looks for it. The ad type is the v2300 one but the adapter cast is not. The fix is to cast `this$0` to the v2300 `ScarAdapter` in that branch and leave branch 12 alone. Widening the map's type instead would hide the mismatch rather than fix it.

The existing test passes the same base adapter to both branches, so it actually depends on the wrong cast. I'll change it to build a separate v2300 adapter for classId 13 and assert that its `_loadedAds` maps "p" to the v2300 ad. The assertion that the first ad is stored on the base adapter for classId 12 stays as it is. Other places that cast `this$0` in the v2300 paths still need a look.